Network requests in the bank-card screen, and in the other activities, are identified by bare integers such as 32 and 33. These appear both where a request is posted and in the handler's switch. A reader cannot tell which request a number means, and a mistyped number silently mismatches request and reply. Each request type should be referred to by a readable name that is shared in one place.

Right now addBankActivity posts the bank list request with con.post(mContext, 32, null, handler) and the account update with type 33 plus its params. The handler then switches on those same literals, with the comments "Load Bank" and "Set bank card" as the only explanation. The other activities work the same way, with 22, 12, 34, 31, 41, 38, 27, 5, 58, 10027 and 10032. Nothing ties a post to its case except the number matching by hand. I'll refer to named constants on MyHttpConnection instead: getBankList and updateBankAccount here, and getConfirmCode, updateUserInfo, submitPromiseInfo and so on elsewhere.

The values must not change. Each constant has to equal the literal it replaces, because the connection code probably keys its URL choice off this id. They also have to be compile-time static final ints, or Java won't accept them as case labels. Comments that name numbers, like "reply 27" or "type 38", should be reworded to use the names. A useful check is that each constant's value equals the old literal, so that every post still reaches its matching case.